The auth result handlers compare server error codes against bare numbers such as 49700, 43002 and 45006, each copied by hand into many files. Readers cannot tell what a code means without a comment, and a typo or a change to a code can easily be missed in one place. The codes should be referred to by meaningful, shared names everywhere.

In VtcoLoginResultHandler, a failed result with errorCode 49700 means the server wants a captcha. The handler then sets the captcha event parameter and shows the captcha with a CaptchaKeyLinkHandler. The same literal 49700 appears in the other login, link, register and change-password handlers and in TokenConvertCallback. In some of those, 43002 and 45006 appear next to it. The only hint of meaning is the nearby comments, which vary from file to file.

The code already has an Operation class in com.fenvozo.auth.operation, so I plan to give these values named constants there: RequiredCaptchaCode, PasswordInvalidCode and UnregisteredGUIDCode. Every handler will import them. This keeps one source of truth, which beats a private constant in each handler. It is a pure rename of values, so each branch has to keep the same condition and order. A test could probably check that each constant still equals the number it replaces, and that a result carrying the captcha code still goes down the captcha branch. Further literal uses elsewhere still need a search.